The "找老师" (find a teacher) tab on the home pager still shows the old generic "found" fragment. That screen no longer fits what the tab is for. The tab should open a dedicated find-a-teacher screen, which lives with its own code instead of in the shared fragment package. Students who tap the tab should land on the teacher-finding experience the tab name promises.

Right now HomePagerActivity imports FoundFragment from the fragment package. It eagerly creates foundFragment with FoundFragment.newInstance("","") in onCreate, types the field as FoundFragment, and lazily recreates it in the R.id.zhao_lao_shi branch of the tab switch before calling switchContent. The tab itself is wired correctly. Only the content class is wrong.

The new screen is ZhaoLaoShiFragment in its own zhaolaoshi package. It exposes the same two-string newInstance factory, so the swap needs no change to the argument shape or the switching logic. I'm keeping the field name foundFragment instead of renaming it. That keeps the edit small, though the name is now a little misleading. For switchContent to keep accepting it, ZhaoLaoShiFragment probably has to extend the same support Fragment type that FoundFragment did. I should confirm that. I also still need to check whether anything else references FoundFragment, such as layouts, other activities or saved-state restoration, and whether the old class should stay or go. A check should confirm two things: selecting the zhao_lao_shi tab shows ZhaoLaoShiFragment, and switching away and back reuses the same instance instead of creating a fresh one.